When a checkpoint survey was started by another flow, finishing or closing it closes every panel, so the flow that asked for it never resumes. Finishing the checkout screen or closing the survey should return control to that waiting flow. When no flow is waiting, the panels should close as they do today.

Right now the checkout fragment's remembered onNextBtnClicked lambda simply calls closePanels(). The survey screen's onClose calls closePanels(true). CheckpointHandler already stores an onClosedFlow callback when a trigger starts a survey, but nothing ever invokes it from these screens. So any flow that launched the survey is abandoned when the panels are torn down. I'll give CheckpointHandler one entry point that takes the NavController. It clears onClosedFlow before running it, so it can't fire twice. It pops back to and including inAppCheckpointFragment and returns true, or returns false when nothing waits. Both screens then fall back to their existing closePanels call on false.

Keeping the logic in the handler avoids duplicating the pop-and-resume step in each fragment. The lambda stays inside remember(this), so it still holds one stable instance. It uses findNavController() and the handler singleton at click time, so it doesn't capture stale state. A test should pin down that the callback runs exactly once, and that closePanels is skipped when a flow is pending but still called when none is.